The estimater decides which estimate task to build, which items get table info, and how object names are shown, all by comparing item types against bare numbers like 1, 3, 14, 24 or 47. Nobody can read those branches without a lookup table, and a wrong number is easy to slip in and hard to spot. The rest of the plugin layer is moving to the shared named item types. The estimater should do the same, with each branch naming the kind of object it handles. Every item must still get exactly the same task and treatment as today.

Right now `BaseEstimater` branches on the raw integer from `getItemType()` in four places. The first is the `createTasks` switch, which maps each type to an estimate task code in the 300s. The second is the long guarded if/else chain in the estimate-items loop. The third is the table check in `fillItem`. The fourth is the naming and table-info logic near `setEstimateStatistic`. The code is correct, but the meaning of each number lives only in people's heads and in comments such as "Type 3 gets a task only when needCreate() is true". `BasePluginer`, `BaseComparator` and `Dm7DbService` are being moved onto the named item-type constants, so leaving the estimater on literals would make it the odd one out.

I'll import `ItemType` from the core model package and swap each literal for its named counterpart. The mapping is TABLE 1, VIEW 2, SCHEMA 3, SEQUENCE 4, PROCEDURE 5, FUNCTION 6, PACKAGE 7, SYNONYM_PRIVATE 8, CLASS 9, SYNONYM_PUBLIC 11, TRIGGER 12, MVIEW 14, TYPE 15, DIRECTORY 17, CONTEXT 19, JOB 20, PROGRAM 21, SCHEDULE 22, SQL 23, CODE 24, TABLE_SAPCE 28, USER 29, ROLE 30, PROFILE 31, SLOW_SQL 47 and DB_PARAM 48. I need to check each value against the constant's definition rather than trust the name. The spelling TABLE_SAPCE is odd, but the other files already use it, so I'll match it rather than rename anything here.

Switching to an enum would be the bigger cleanup, but `getItemType()` returns a number that is stored and compared everywhere, including by other plugins and the DB services. The switch in `createTasks` also needs its labels to be compile-time constants, and plain static final ints in `ItemType` satisfy that without touching the item model. The comparisons in the if chain use `==`. That is only sound if `getItemType()` returns a primitive, which it probably does since the old code compared it to int literals. I'll confirm that.

The structure stays exactly as it is, and that matters. The estimate loop has an outer if listing eighteen types with no braces, followed by an inner chain. A SCHEMA item without `needCreate()` passes the outer test, fails the first inner branch, and then matches none of the others, so it gets no task. SQL, SLOW_SQL, CODE and the user, role and profile types are absent from that outer list, so they get no task in the loop. In `createTasks`, by contrast, they do get tasks, and SQL and SLOW_SQL share code 312. I won't reorder or merge anything.

The task codes themselves (300, 305, 323 and so on) stay as literals. Naming them is a separate step. The nearby comments that still say "type 1" or "Types 24 and 3" become redundant but not wrong, so I'll leave them alone. The other plugin classes change in step, and I still need to look at any subclass or sibling estimater that compares item types numerically.

A test should run `createTasks` over every handled item type and pin the exact task code produced, including both synonym kinds mapping to 310 and SQL and SLOW_SQL mapping to 312. It should check that an unlisted type yields an empty list. For the estimate loop, it should check that a SCHEMA item without `needCreate()` produces no task and that one with it produces code 300. Finally, only TABLE items should get table info filled and a refreshed row count, and CODE and SCHEMA items should show the plain source object name while other types show the dialect's full name.